Lookups of stored preset points and saved Wi-Fi entries by device uuid should match only the exact uuid. Today they rely on the string-equality query call that doesn't say how case is compared. Newer versions of the database library deprecate that call and compare case-insensitively. We want exact, explicit matching, so that records for one device never mix with another's and the code builds cleanly on the current library.

In ObjectBoxUtil, the queries on DevicePresetPoints_.uuid (both the plain lookup and the delete-before-save path) and the query on WifiItem_.uuid call equal(property, value) without a string order. In ObjectBox that overload is deprecated and, as far as I know, compares case-insensitively. So today a lookup for one uuid can also return rows stored under a uuid that differs only in letter case. In the save path that is worse: those rows are removed along with the right ones. I could pass CASE_INSENSITIVE to keep today's behaviour exactly. But a uuid is an identifier, not free text, so exact matching is what these lookups mean, and it avoids the case-folding comparison. I'll pass QueryBuilder.StringOrder.CASE_SENSITIVE and import QueryBuilder.

The risk is data already stored with a different casing from the key callers pass now. Those rows would stop being found, and the delete-before-save would leave them behind. I still need to check whether uuids are normalised where they are written. Other string equality queries elsewhere in the project probably need the same explicit order, and the library version may be changing alongside. A test should store records under "ABC" and "abc" and check three things: the preset lookup returns only the exact match, saving for one uuid leaves the other's records alone, and the Wi-Fi lookup finds only the exact key.